The boolean passed through the segmented options row is called "enabled" here but "compact" in the icon composable. In fact it means the NOTHING style is active, and it hides the segment check icon when true. A reader or caller can easily pass the wrong value. The flag should carry one clear name, matching its real meaning, everywhere it travels, with behaviour unchanged.

Today OptionsListContent stores a flag called enabled and hands it to SegmentItems. SegmentItems forwards it to ListPlaceholderComposable and LabelComposable. Inside ListPlaceholderComposable the same value is called compact, and the check icon renders only when there are three or fewer items and the flag is false. So "enabled = true" actually suppresses the icon, which reads backwards. The cause is naming drift, not logic. The flag marks the NOTHING style, so I am renaming it to isNothing across the chain, alongside the matching field in ListPlaceholderComposable, and updating its comment to describe the check icon rather than a divider.

I am deliberately not inverting the value or renaming it to something like showIcon. That would force every caller to flip its argument and risk a silent behaviour change. A pure rename keeps the three-item bound and the current == target check untouched. Callers that pass the argument by position need no edit, but any that use a named argument must be updated. LabelComposable's own parameter name probably deserves the same look. A test should pin that with isNothing false and up to three items the selected segment shows a checked icon, and that with isNothing true no icon appears.